Several MainLib helpers fail on ordinary inputs. Converting a date string that does not match the given format to a SQL date throws instead of giving null. Capitalising an empty string crashes. The file copy helper can leave files open when an error occurs. A database error while reading a ResultSet into a list is printed and swallowed, so callers get a list that looks valid. All four should behave predictably.

For the SQL date conversion, probably convertStringToSQLDate, the string is parsed with convertStringToDate and re-formatted with convertDateToString as "yyyy-MM-dd". When parsing fails, the parser probably yields null, and convertDateToString(null, ...) returns "". That "" goes straight into Date.valueOf, which throws. I only need to treat the empty result as null, matching how an empty input is already handled. camelCaseFirstWord checks only for null, so "" reaches substring(0, 1) and throws. An empty input should come back unchanged. The file copy creates the reader and the writer up front and closes them only after the loop. Any exception after the reader is created, including one from the FileWriter constructor, leaves the reader open. I'll move writer creation and the copy loop into a try and close both in a finally, guarding the writer against null.

getListFromResultSet catches SQLException, prints it and returns whatever it has collected, which hides real failures. I'll rethrow after printing and declare throws SQLException. The broader Exception catch keeps its current behaviour. Callers now face a checked exception and each one needs a look. Tests should cover a mismatched date format returning null, "" staying "", and a closed ResultSet raising SQLException.